The track-info panel setup in the Audio133222 activity is hard to read. One local called `view` is reused for each section's heading, while the matching divider lines are held in numbered finals, `view2` through `view6`. That makes it easy to pair the wrong heading, line and text when reading or editing the artist, album, year, shoutcast and description sections. I want the locals renamed so each one says what it holds. The panel's behaviour must not change: the same views show or hide under the same conditions.

The block that fills trackInfoView sets the title text and then repeats one pattern five times: artist, album, year, shoutcast and description. Each section looks up a heading view, a divider line and a TextView. If the matching trackInfo string is non-null and non-empty, it makes the heading and line VISIBLE and sets the text. Otherwise it sets all three to GONE. The heading goes into one reusable non-final local, `view`, declared as null at the top next to `textView`. Each line goes into its own final local, `view2` through `view6`.

Nothing is broken at runtime. The problem is readability. `view` and `view2` say nothing about which is the heading and which is the line. The numbers match the section order only by counting, so someone editing the year section has to work out that `view4` is year_line. That is how copy-and-paste slips happen, such as toggling the album line from the year branch.

I will rename `view` to `heading`, since it only ever holds the five *_heading lookups. The numbered finals become `artistLine`, `albumLine`, `yearLine`, `shoutcastLine` and `descriptionLine`, after the R.id they hold. I am keeping the structure as it is, including the reused `heading` and `textView` locals and the final line locals. I could pull the five copies into a helper that takes the heading, line and text ids plus the string. That would be a bigger step, though. The description section also does more work in its visible branch, which I do not want to touch, and the other sections may have their own extra handling. A rename keeps the change easy to review and leaves no doubt that behaviour stays the same.

The line locals are final, perhaps because something in those branches captures them, such as an inner class. If so, the new names have to be used at every one of those places too, not only in the visibility calls. I also need to check that none of the new names clash with a field or another local in the same method. `heading` in particular is generic enough that a field might share the name, and a local would then shadow it without warning. Renaming `heading` has to cover every place `view` is assigned or read in this block, in both branches of all five sections. Any leftover `view` reference will fail to compile, because the declaration goes away.

No other file needs to change. The layout ids, the trackInfo fields and the visibility rules stay as they are. This is purely a change to local names inside one method.

A test should lock in the behaviour the rename must keep. With every trackInfo string non-empty, each heading, line and text should be VISIBLE and carry the matching string. With a null or empty string for one section, that section's heading, line and text should be GONE and the others left alone. An empty title should show the track_has_no_title string. Running this both before and after the rename, mixing present and missing fields across sections, would catch a mismatched pairing.